After a sync, an accounting object's card loses its equipment-type characteristics when the device is offline. The object's equipment type arrives and the link rows between equipment types and characteristics are stored. The characteristics those links point to are not stored, though, so the card cannot show names such as "Memory" next to their values. Vocabulary characteristics have the same gap. An equipment type's simple and vocabulary characteristics should arrive with the sync, so the card can list each characteristic with its value without a connection.

Today SyncRepository registers CharacteristicEquipmentTypeSyncEntity and VocabularyCharacteristicEquipmentTypeSyncEntity. Each has a saver lambda that maps the incoming list with toDb() and inserts it into characteristicEquipmentTypeDao or vocabularyCharacteristicEquipmentTypeDao. Nothing else happens in those lambdas. The link rows end up in the database, but no characteristic definitions do. When the card reads characteristics offline, probably through a join from the link to the characteristic table, there are no rows to join against. getSimpleCharacteristics("et-1", "ao-1", false) then cannot return the "Memory" → "16 GB" pair.

The synced DTOs already carry the definitions inline: extendedCharacteristic on the simple link and extendedVocabularyCharacteristic on the vocabulary link. Both are nullable and both have a toDb() mapping. The least intrusive fix is to extend the two existing saver lambdas. After inserting the links, each one also inserts the non-null extended characteristics, using simpleCharacteristicDao and vocabularyCharacteristicDao. I considered registering separate sync entities for the characteristic tables. That would depend on the server exporting those tables as their own parts, and I can't count on it. The data already comes with the link, and saving both in the same lambda keeps a link and its target in step. mapNotNull skips links whose extended object is missing, so a link without a definition still saves and nothing throws.

Duplicates are a real case: several links can share one characteristic, across pages or inside one page. That is acceptable only if the two DAOs' insertAll uses replace on conflict. I still need to check that, or a repeated characteristic id could break the batch. Ordering matters too, in case the link table has a foreign key to the characteristic table. I insert the links first to match the existing flow, but if there is such a constraint I should swap the order. That also needs a look. I'll add a short comment at the registration saying why the characteristics come with the links.

The constructor takes two new private parameters, simpleCharacteristicDao and vocabularyCharacteristicDao, at the end of the list. Every place that builds SyncRepository has to change with it. In SyncModule the constructor call passes positional get() calls, so it needs two more for the new DAOs. SyncRepositoryTest builds the repository by hand, so it has to pass db.simpleCharacteristicsDao() and db.vocabularyCharacteristicsDao() after inventoryNomenclatureRecordDao. The imports for both DAO types go next to the other dao imports.

The test should cover the whole offline path, not just check that a row was written. In OfflineChangesUploadTest, the existing equipment-type scenario should run sync() and then ask AccountingObjectsCharacteristicSyncApi.getSimpleCharacteristics for et-1 and ao-1. It should assert that the result is exactly "Memory" paired with "16 GB". That proves the definition arrived with its link and joins to the object's value. I'll rename the test so the name says characteristics come along, and keep the comment and repair-flag upload checks so the existing behaviour stays covered. A similar assertion on the vocabulary side would be worth adding if the fixture provides a vocabulary characteristic.